In ResetPasswordScreen, the local state that holds the pending validation failure is called errorMessage, yet it holds an integer code, not a message. Values 1 to 4 stand for a bad phone number, an empty code, an empty password and a confirmation mismatch. The name also reads like the sendCodeState.error and reset-password error states that are handled just below it, and it invites confusion between local input checks and server errors. The variable should be renamed so it clearly describes a client-side validation code. Behaviour must stay exactly as it is.

The screen keeps an Int in a plain remember state. Zero means nothing is pending, and the button click handlers set it to 1, 2, 3 or 4 after checking the phone length, whether the code or password is blank once trimmed, and whether the password and its confirmation match exactly. During composition, a non-zero value picks a string resource in a when block, shows a Toast, and resets the value to zero, so each failure toasts once. A little further down, sendCodeState.error and the reset view model's error produce their own repeating toasts. The name errorMessage suggests a string and blurs those two kinds of error. I am calling it validationError because it names what the value is, a local validation result, and it sets it apart from the view model error states.

I could also swap the magic numbers for an enum or a sealed type, which the when block naturally suggests. That would touch the state's type and every assignment, though, and I want this step to be a pure rename with no risk to behaviour. The comments that mention the old name need updating as well, both the "runs during composition" note and the "Unlike ..." note beside the view-model error handling, or they will point at a name that no longer exists. The comment above the declaration explains the codes without naming the variable, so it can stay as it is.

Nothing else in the file should reference the state. The Kotlin compiler will flag any use I miss, since it is a local var. No new test logic is needed. Existing UI checks should still show each validation toast once per failed attempt, and a passing build confirms the rename is complete.